When an overridden recurring-event instance replaces the saved one for its day, the loop removes from the collection it is iterating over with a for-each. It avoids ConcurrentModificationException only because a break follows right away. That makes the code fragile. Make the removal structurally sound, with unchanged behaviour.

Today, when eventMap already has an entry for recurrenceIdStartDate, the code walks that day's events with a for-each. It finds the first saved event whose UID value equals the incoming event's UID and removes it by calling remove on the collection from eventMap.get. The comment admits this only works because the break that follows ends the loop before the hidden iterator's next step can throw ConcurrentModificationException. Anyone who later drops or moves that break, for example to remove every match, would get a runtime failure.

I'll switch to an explicit Iterator and call savedEvents.remove(), which is the supported way to remove while iterating. I'll keep the break so only the first same-UID event is removed, as now. Collecting matches and calling removeIf would read cleanly but would change the first-only semantics. Iterator may still need importing. A test should cover a day holding two events that share a UID plus one other event, and check that exactly one same-UID instance is removed without an exception.